The email-sender path in StringUtils still calls the old analytics and crash-reporting types: AnalyticsTracker with EventStatus, and a cast of the crash reporter's common worker to WorkerQueue. Other parts of the app have moved to Analytics.getInstance() with AnalyticsAction. This file needs to follow the same convention so it stays consistent and builds against the current types. Event names, messages and the toast and recording behaviour must stay as they are.

Today, when a mail app exists, the email path builds a chooser, starts it, and logs "email_sender" START through AnalyticsTracker.getInstance() with an EventStatus value. When no client is found, it shows the no-email toast and logs FAILURE with "No email clients". It then builds an IllegalStateException and submits a RecordExceptionTask to the crash reporter core's common worker, cast to WorkerQueue. The later catch in sendEmail uses the same submit-and-toast pattern. The cause is a rename. Other code already calls Analytics.getInstance().logEvent(..., AnalyticsAction.SUCCESS/FAILURE, ...), so the old names here no longer match.

I'll keep this to a straight substitution. AnalyticsTracker becomes Analytics and EventStatus becomes AnalyticsAction. Both casts of core.workers.common change from WorkerQueue to ReportExecutor, which I expect is the current type of that worker. I'm not adding a helper that wraps the record-exception call, even though the pattern shows up twice. That would widen a rename into a refactor and is easy to do later. Event keys, detail strings, toast resources and the order of log, record and toast all stay the same.

Two things still need a look. I need to confirm ReportExecutor really is the runtime type of workers.common, because a wrong cast would only fail at runtime, inside an error path. I also need to check that AnalyticsAction has START as well as FAILURE. A test should stub the no-client case and check that one FAILURE event with "No email clients" is logged and one RecordExceptionTask is submitted. For the chooser case, it should check that a START event is logged.